Notifications for different friends can overwrite each other. The number derived from a friend identifier is just the sum of its characters, so identifiers with the same characters in a different order, like "ab" and "ba", get the same number. Each friend should get its own notification.

getAsciiSum adds up the UTF-16 char values of the string. The result m, computed from frienTo, is logged next to the message and is probably used as the notification's identifier further down. Because addition does not care about order, any two identifiers made of the same characters collide, and so do many unrelated ones whose sums happen to match. I want to keep the method's signature and name so no caller has to change. Inside the loop I'll fold each char in as 31 * sum + c. That makes order matter and spreads values far more widely. The result matches what String.hashCode computes, so calling that directly would also work, but keeping the helper keeps the change in one place.

Long strings overflow int, and the value wraps and can go negative. That should be acceptable for an identifier, though I need to check the call site to be sure. An empty string still gives 0, and null still throws NullPointerException. The Javadoc and the example comment need rewriting: "ab" becomes 31 * 97 + 98 = 3105. A test should pin that value, show that "ba" (3135) differs from it, and check that an empty string gives 0.